The binding constructors in ViewFriendLibraryManageSwitchItemBindingImpl take the component as `ag0`, an unclear local type. Other binding classes use various local component types of their own. All of these constructors should accept androidx.databinding's `DataBindingComponent`. Then the generated-style bindings match the library's own signatures, and callers can hand over the standard component without a project-specific type.

Today both constructors of ViewFriendLibraryManageSwitchItemBindingImpl declare the binding component as `ag0`, imported from the `unnamed` package. The public constructor passes it to `ViewDataBinding.mapBindings` with 3 slots, then delegates to the private constructor, which passes it to `super`. Sibling classes do the same thing with `unnamed.ag0` or with other local types, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The root cause is this mix of unrelated parameter types where androidx's `mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`.

I swap the `ag0` import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. A cast or an adapter around `ag0` would keep the odd type alive, so I don't take that route. The binding logic, the slot count and the mboundView assignments stay as they are. What still needs a look: the superclass ViewFriendLibraryManageSwitchItemBinding, the other bindings, and any factory that constructs these classes must agree on the new type. A test should inflate the layout through DataBindingUtil and check that the binding builds and that `mboundView0` and `mboundView2` are non-null.